The PersonalFragment$5 callback keeps its fragment reference in a field called this$0, and the javadoc names it that way too. The name is unclear and unlike ordinary code, which makes the class harder to read. The field and doc should use a plain, descriptive name.

Today PersonalFragment$5 stores the PersonalFragment passed to its constructor in a package-visible field named this$0. Both onSuccesss and onSuccess2 use it to call startActivity with an Intent built from getActivity(). onSuccesss opens MyPresentActivity and onSuccess2 opens AddAddressAgoActivity. The class javadoc also refers to this$0. The name says nothing about what the field holds, so I am renaming it to fragment. That matches the constructor parameter and the sibling callbacks ($1 to $4, $6, $7 and $9), which get the same rename, so the set stays consistent.

Behaviour stays the same. The fixHelper.fixfunc static block, the interface methods and the target activities all stay as they are. The field is not private, so other code in the package might read or write this$0 directly. I still need to search for such uses before renaming. A test only needs to confirm that each callback still launches the same activity through the stored fragment.